On the class schedule reached through the Current Term favourite, tapping a class meeting does nothing. Today that route kind is simply dropped in the navigation callback. A tap on a meeting should open that meeting's detail screen, keyed by its item hash, so students can see the class's specifics.

In NavigationRouteCallback, case 19 is the route for a class meeting's tap. Right now the whole body is commented out and the case just breaks. It used to call ScaffoldHost.openScreen with the navigator, the route string and the back-stack entry, but that host does not exist in the project, so the tap is lost. The schedule screen passes the meeting's item hash through onMeeting, and the route that should open is the CLASSES_MEETING_DETAIL destination, which probably comes from LocationsRouting.

I won't bring back the missing host. I'll use ScreenNavigator.navigateIfResumed, which the callback probably already uses in other cases. I'll build a ClassesMeetingDetailScreenNavigation from the route, passing null for the second argument, just as openScreen got null before, and pass the NavBackStackEntry through. navigateIfResumed should also drop taps made while the entry is not resumed, which guards against double navigation.

Besides this file, OSUScreen needs CLASSES_CURRENT_TERM mapped to the CLASS_SCHEDULE feature, and the schedule composable needs to exist. The AppStartTest scenario should confirm that tapping the listed class opens its detail.